Many HTTP callbacks decide whether a request succeeded by comparing the response code against a literal 200. This is scattered across activities, fragments and callbacks. Success checks should use one shared definition of the success code, so the meaning is clear and a change to it happens in one place.

UserInfoRefreshCallback.onSucceed posts "user_info_refresh" through EventBus only when the result is non-null and getCode() equals the bare number 200. The same hard-coded 200 appears in many other places: WeekTimeActivity, OrderHistoryActivity, ShopFragment, the order status and countdown callbacks, ShopCartActivity and more. Nothing ties these to the response model that carries the code. If the backend's success value ever differs from 200, every site has to be found by hand. I plan to give HttpData a named success constant and compare against that everywhere. The constant goes on HttpData and not on a per-screen helper because HttpData is the shared response model. Several of these callbacks receive HttpData directly.

Here that means importing HttpData, since this callback's result type is UserModifyDataApi.Bean and not HttpData. The null check stays as it is, and the behaviour stays the same as long as the constant equals 200. A test should pin down that a result with the success code still posts "user_info_refresh" and that any other code does not.